Pausing an OBS multipart upload from a background thread changes the upload's state to paused but never tells the listener, so any UI or bookkeeping that waits on the pause callback goes stale. Pause should notify the listener whatever thread it is called from, the way cancel already does, so that pause and cancel behave the same.

In ObsMultipartTask's pause handling, upState and uploadEntity.uploadState are both set to UP_PAUSE and the pause is logged. Then, only if UploadManager.newInstance().isMainThread() is true, commonCallback?.onPause(uploadEntity) is posted through ThreadUtils.runOnSubThread. There is no else branch, so a pause issued from a worker thread updates the state silently. Cancel uses the same isMainThread check to move off the main thread, and its comment says it always notifies, so pause is the odd one out. The fix is to follow that pattern: keep the hop off the main thread and call commonCallback?.onPause directly when already off it. Dropping the thread check and always posting to a sub-thread would also work, but it adds a needless thread switch and would make pause diverge from cancel.

I also need to correct both comments: the pause comment no longer describes a silent path, and the cancel comment's "Unlike onPause" becomes "As in onPause". A null commonCallback stays a no-op because of the safe call. A test should call pause from a non-main thread and check that onPause fires exactly once with the paused entity. It should also check that a main-thread pause still calls it once, off the main thread.